Posts of type 1556 never count as fully uploaded: the check that decides whether all media is uploaded falls through to false for that type, even when every media item already has its URL. Those posts can probably never finish publishing. Separately, the audio re-encoding step leaks the decoder, encoder and muxer if anything throws partway through. The file-size lookup for attachments opens a file stream and never closes it. Type 1556 posts should be judged like the other media post types, and these resources should always be released.

In isAllUploaded, postType is switched on. Type 2 checks audioChain, and types 3, 4, 1555 and 1557 share a branch. In that branch a null mediaChains counts as uploaded, and the rest of the list is then checked. The comment already admits that 1556 is not listed, so it falls through to false. A 1556 post therefore never reports completion. The fix is to add 1556 to the shared media case. I also need to update the comment so it refers to unlisted types generally rather than 1556 by name. I am not writing a separate branch, because 1556 is a media post like its neighbours and needs no different rule.

In the audio conversion, AudioDecoder, AacEncoder and Mp4Muxer are created one after another. md.close(), encoder.release() and mp4Muxer.release() run only after the read loop ends normally. If setDataSource, configure, encode or read throws, none of them is released. I plan to create the decoder before a try, declare encoder and muxer as null, build them inside the try, and release them in a finally. In the finally, md is always closed and the other two are released only if they were constructed. The upload call stays after the finally, so an exception still propagates and skips the upload, as it does today. I can't use try-with-resources here unless these classes implement AutoCloseable, which I haven't confirmed. The encoder and muxer also use release() rather than close(), so an explicit finally is the simpler route.

In fillFileSize, a FileInputStream is opened only to call available() and is never closed. I will move it into a try-with-resources statement. The existing IOException catch still covers both the open and available(). The fileSize semantics don't change: available() on a fresh stream over a regular file still gives its size, and a missing file still leaves fileSize unchanged. File.length() would avoid the stream altogether, but I'll keep the current behaviour and just close the stream.

Tests should show that a 1556 post with null mediaChains, with an empty list, and with fully uploaded items all returns true, and that it returns false when an item lacks its URL. For the audio path, a test should show that when the encoder or decoder throws, close and release are still called on everything that was created, and that no upload happens.